In the booking flow, if a customer picks a recommendation, goes on to the treatments screen, steps back to the recommendations and continues without changing anything, the pick is lost: the treatments screen no longer shows it as booked. Going back and forth without changing anything should leave the booking as it was. The recommended treatment should still be counted and booked. The test suite should cover this round trip.

In RecommendedTreatmentActivity, addBooking clears the booking's treatment ids and used recommendations before refilling them from the fragment's picks, but it only appends to treatmentsEntities. So a second pass through the same screen probably piles duplicate entities on top of the first. When the booking comes back from the treatments screen, the code compares newBooking's entities with the view model's. If they are equal, it sets newTreatments to an empty list, and the comment says this clears the used recommendations. That is exactly the "back, then forward unchanged" case, so the pick the user made disappears.

I want addBooking to replace entities as it does the ids and used recommendations, by clearing treatmentsEntities too. The unchanged branch should yield null instead of an empty list, so newBooking keeps its own list, which is the same handling the null-entities case already gets. I could instead rebuild the used recommendations from the ids after the fact, but that would leave the append-only entities and the emptying branch in place. It also would not fix the root cause. The comments on both spots need to match the new behaviour. I still need to check that nothing downstream relied on the empty list to drop recommendations when the user really did deselect something, since changed entities are still copied.

For the test, I'll split the existing toSummary helper so a new toTreatments stops on the treatments screen after Nora's recommendation is picked. toSummary then taps Dameklipp and continues as before. The new test asserts the badge reads "1" on the treatments screen. It then goes back, checks that RecommendedTreatmentActivity is on top, taps fabBtn again, and asserts TreatmentActivity with the badge still at "1".